Building a thumbnail from a PNG with 16-bit channels, such as a 16-bit grayscale image, fails. The JPEG writer refuses such images, just as it refuses images with alpha. Thumbnails should work for any image that ImageIO can read, so users can upload deep-colour PNGs without getting an error.

Today saveJPEG flattens an image onto a white TYPE_INT_RGB canvas only when its colour model has alpha. Transparency is one reason the JPEG writer rejects an image, but not the only one. A TYPE_USHORT_GRAY image has no alpha, so it goes straight to the writer, which cannot encode more than 8 bits a channel, and the thumbnail build fails. I could add a second hard-coded test on the sample size or image type, but that just lists cases and will miss the next one. It is better to ask the writer itself. I fetch the JPEG ImageWriter first and flatten whenever its originating provider's canEncodeImage returns false, which covers alpha, deep channels, and anything else the writer refuses.

Drawing onto white stays the same. Images the writer already accepts are left untouched. The writer now has to be fetched before the conversion, so that line moves up. In MediaTest I write a 64×64 TYPE_USHORT_GRAY PNG and check that buildScaledImageFile gives back a readable image 64 pixels wide, next to the existing transparent-image case.